Dimming a background bitmap has no visible effect for non-legacy transparency values, because the dimmed result is discarded, and the legacy path may try to modify an immutable bitmap. Separately, computing the average colour can recycle the caller's own bitmap. Callers need the dimmed bitmap returned and their input left usable.

In `applyDimFilter(transparency)`, the general branch builds `backgroundImageWithAppliedEffect` through `asMutableBitmap()` and draws the black ARGB overlay on it. Then the function falls through to `return this`, so the caller gets the untouched original and the work is lost. The legacy branch calls the parameterless `applyDimFilter()` directly on the receiver. That probably fails or does nothing when the receiver is immutable. I make both branches return the bitmap they actually changed. The legacy branch now runs on `asMutableBitmap()` and returns that bitmap. `NO_DIM_EFFECT` still reaches `return this`. Callers must use the returned value. I still need to check that every call site does and that none relies on in-place mutation.

In `getAverageColor`, the working `bitmap` is probably a scaled version of the receiver. A scaling call can hand back the same instance when the size already matches. In that case `recycle()` would destroy the caller's bitmap. I only recycle when `bitmap !== this`.

Tests should check three things. A non-legacy transparency returns darkened pixels. The legacy path works on an immutable input. An input already at `processingSize` is not recycled after `getAverageColor`.